In the profile DB processor, getUsersFioActiveProfileDto stores its query results in a local variable that serves no purpose and then returns that variable. I want the method tidied so it simply returns the query result. Its behaviour, including the duplicate rows it can return, must stay the same.

Right now the method builds a JPQL constructor query that creates UserFioActiveProfileDto objects from DeltaUsers, ProfileHolder and UserSettings. It puts the list from getResultList into a local called result and returns it. That local adds nothing: it is not checked, changed or logged, and the blank line before the return is noise. Returning the chained expression directly makes the method shorter and its purpose plainer.

This is purely a cleanup. The query text stays exactly the same, including the join conditions, the where clause and the result class. The comment that one user can appear more than once also stays, because deduplication is a change in behaviour and does not belong here. No callers need to change. Any existing test of this method should still pass without edits. If such a test exists, it should keep checking that a user with several settings rows for an active profile comes back as several DTOs.